The plan approval presenter talks to the HTTP layer through short, unclear names: types d, t and u from a package called r, and methods b, G and a. Nobody can tell from reading it that these are the Retrofit call, response and client. Rewrite it against the standard retrofit2 API so it reads plainly and builds against the normal library. It must behave exactly as it does today.

Today `approve` gets a `u` from `ApiClient.createRetrofit`. It calls `b(TourPlanApi.class)` to get the API and `resetTourPlanStatus(dto)` to get a `d<BaseSuccessResponse>`. It shows the progress dialog, passes the call to `setErrorMessage`, and starts it with `G`. In `onSuccess` it takes a `t<BaseSuccessResponse>` and reads the body with `a()`. These roles match Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`. I switch to `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Retrofit` and use those methods by their real names. The order stays the same: the dialog opens before the request and is closed first in both callbacks, and the body goes to `handleResponse` unchanged. That keeps this a pure renaming with no change in behaviour.

Renaming this one presenter is not enough. `ApiCallback.onSuccess` has to take a `retrofit2.Response`, `ApiClient.createRetrofit` has to return a `retrofit2.Retrofit`, and `BasePresenter.setErrorMessage` probably has to accept a `retrofit2.Call`. I still need to check each of those. The other presenters, such as `PlanApproveWithFlagPresenter`, `TourPlanSubmitPresenter` and `ApproveDoctor`, move the same way so nothing is left on the old names. A test should pin down that a success hands `response.body()` to `handleResponse` after the dialog is hidden, and that an error also hides the dialog first.